When sign-in fails at startup (the device check can't reach the server, registration fails, or login returns an error), the splash screen just sits there forever with no message and no way out. The user should instead see what went wrong and be able to retry the sign-in without restarting the app.

Right now SplashActivity observes commonEvents but only logs them. The ShowValidationError and ShowServerError branches are empty. The view model never posts those events for sign-in failures anyway. On a device check error its ERROR branch is blank, a failed registerUser posts nothing, and a failed login is ignored. So no authResult arrives and the splash hangs. I'll add a small postError helper in SplashViewModel. It posts the server error via showServerError when there is one, or a ShowValidationError carrying the result's message when the call itself failed. All three failure points will call it.

On the activity side, the two error branches show a non-cancelable AlertDialog. The validation case uses errorText, falling back to unexpected_error, and the server case formats server_error with the code and message. Its button, labelled with a new try_again string, calls viewModel.load(), so the whole flow runs again rather than resuming mid-step. The dialog can't be cancelled because dismissing it would leave the screen stuck again.

For tests, I'll put a front server in place that fails the first request to one path. A dropped connection on available-account should show "Unknown Error", and retrying should reach RegisterActivity. A 503 on login should show "Error 503: Try later", and retrying should reach MainActivity.